The membership repository in CrmComponents is built so that the two boolean options passed to UesLoginRepositoryImpl as false are not honored; the constructor's own defaults are used instead. The repository should use the values actually written at the call site, so that what the wiring says is what the running app does.

Right now membershipRepository is created through the default-argument form of the UesLoginRepositoryImpl constructor, with a trailing mask of 96 and a null marker. The mask sets the bits for the sixth and seventh parameters (32 and 64), which are exactly the two boolean arguments. So the explicit false, false are thrown away and replaced by whatever defaults UesLoginRepositoryImpl declares. If those defaults differ from false, the repository is misconfigured without any visible sign. Even if they happen to match, the call reads as though it controls them when it does not.

The fix is to call the plain seven-argument constructor and pass the two flags directly. I could instead adjust the mask to clear those bits, but once no bits are set the synthetic form does nothing, so the direct call is clearer. The comment about trailing default-argument masks still applies to other calls and can stay. The construction order noted in that comment is unaffected. I should check that UesLoginRepositoryImpl has a public seven-argument constructor with this parameter order. A test should build CrmComponents and confirm that both flags on the membership repository are false, where they can be observed.